The UI tests each carry their own private copies of small helpers that find a view, read its text and tap it, in a screen, a dialog or a list row. The copies differ slightly. The tests should share one set of helpers, so that lookups behave the same everywhere and are written once.

In ProgressJobsTest, root resolves an Activity or Dialog to its window's decor view, or takes the object as a View. text joins the texts of several ids with spaces, and tap clicks a view. ShareJobsTest has near-identical v, t, tap and type helpers. ServiceAndConsultsTest searches through Activity.findViewById or Dialog.findViewById instead of the decor view, and adds a vis helper. I am moving view, text, tap and type into the existing Ui class and deleting the local copies. ProgressJobsTest then imports text and tap statically.

The shared text has to keep the varargs, space-joined form that ProgressJobsTest relies on. With a single id it returns the plain text, so callers of t and the old single-id text get the same string. Searching from the decor view should find at least what findViewById on the window content finds, so ServiceAndConsultsTest probably behaves the same. Its vis calls become view(...).getVisibility(). Imports that fall out of use in ProgressJobsTest, such as Activity, Dialog and TextView, still need a look. Nothing changes in behaviour, so the existing tests passing unchanged is the check. That includes the row lookup that matches detail_name.